Navigation destinations are spread across several packages and class names (navigation.NavDestination2, destinations.NavDestination2, app.destinations, NavDestinations). Callers should instead all use one shared destination type from one package. That way the lesson menu's "lesson info" action keeps working once the old types are gone.

Today this lesson menu click listener imports NavDestination2 and NavDestinationHandler from the navigation package. Its lesson-info case casts the navigator to DestinationNavigator and navigates to a NavDestination2.LessonInfoDestination. It builds that destination from the library item's id, with null title, description, imageUrl and url each turned into "", plus LessonInfoSource.Course and the shelf code. Other handlers reach for the same concept under different packages and names. With the destinations being unified into the navgraph package under NavGraphDestination, the old import here would no longer resolve.

I'm only retargeting the imports and the type name. The constructor arguments, their order and the null-to-empty defaults stay as they are. The other case shown, case 2, does nothing before and after. It still needs checking that navgraph.NavGraphDestination.LessonInfoDestination takes the same seven parameters in this order. A test should pin down that the lesson-info action navigates to a LessonInfoDestination carrying the item id, Course source and shelf code, with empty strings for null fields.